QualifiedName still relies on helper utilities, StringSearch.indexOf and Strings.regionMatches, that the rest of the code is moving away from. It also reads name text through an accessor that is being renamed, and it points parentless names at a root field on FieldPath that is also being renamed. The class should build and behave exactly as it does now: the same segment matching, child naming, cacheability check, root printing and parent linkage. It should rely on plain String operations and on the current Name and FieldPath APIs.

Today QualifiedName finds the first '.' and checks for '<' with StringSearch.indexOf(name, ch, 0, 6). It compares the leading segment with Strings.regionMatches(0, name, 0, segmentLength, segmentName, false). It reads Name text through getValue(), and a name with no dot gets FieldPath.ROOT.qualifiedName as its parent. The other APIs are changing: Name's text accessor becomes asString(), and FieldPath's root field becomes pathNode. This class has to follow, or it will not compile. The meaning of the trailing 6 argument is unclear to me, and I would rather not carry it. String.indexOf(char) gives the same "first occurrence or -1" result. String.regionMatches(0, segmentName, 0, segmentLength) is case-sensitive, which matches the false flag in the current call.

The length check runs before regionMatches, so regionMatches only runs when segmentName is at least segmentLength long. That means the plain String call cannot go out of bounds. If a name has no dot, segmentLength becomes the full length, as it does now. Keeping the null checks done through getClass() preserves the current failures on null input. I still need to confirm that FieldPath.ROOT.pathNode really is a QualifiedName and that every other caller of getValue() is updated. Tests should check that a name matches its first segment exactly, including a single-segment name. They should check that a longer or shorter segment does not match and that the match is case-sensitive. They should also cover child names under the root and under a non-root name, the cacheability check on names with and without '<', and that the root's toString prints the text of ROOT_NAME.